The float ball menu click handler in the SDK's main class dispatches on the tapped item's position using bare numbers 0 through 7: sync H coins balance, top up, transaction record, forgot password, FAQ, customer service, notice, notification. Nothing ties those numbers to the menu that builds the items, so reordering, inserting or removing a menu entry can send taps to the wrong page without any warning. The handler should refer to menu items by the same identifiers the menu uses, so it stays correct when the menu changes. Behaviour for users should not change.

Right now the float ball menu callback fetches the service token from `authProvider.getToken(activity)` and then switches on `position`, with case labels 0 through 7. Each case logs a label ("Sync H Coins Balance", "Top up H coins", "Transaction Record", "Change Password", "FAQ", "CS", "Notice", "Notification") and opens the matching page through `webPageProvider`, with several cases first checking whether the token is empty. The mapping from number to action lives only here, while the item order is defined by the float menu itself. That hidden coupling is the real problem. A future edit to the menu order would quietly break this switch.

The float menu class already exposes named position constants, so I want the switch to use those: `FloatMenu.MENU_SYNC_H_COINS_BALANCE`, `MENU_TOP_UP`, `MENU_TRANSACTION_RECORD`, `MENU_FORGOT_PASSWORD`, `MENU_FAQ`, `MENU_CS`, `MENU_NOTICE` and `MENU_NOTIFICATION`. That keeps one source of truth. Another option is a local set of constants or an enum in this class, but that would just duplicate the mapping and leave the coupling in place. Keying on the item's label string would also work, but it would break whenever the labels are localized. Importing `games.h365.sdk.floatballwidget.menu.FloatMenu` is the only other edit this file needs.

Java case labels have to be compile-time constants. I still need to confirm that these fields are `static final int` with literal initializers, and that their values are distinct. Otherwise the switch will not compile. I also need to check that each constant's value matches the position it replaces, because the point is that behaviour stays exactly the same. Note that the forgot password case keeps logging "Change Password". I am leaving that log text alone so the change stays a pure refactor.

The case bodies stay as they are. The token-empty checks, the `sdkConfig` URL lookups and the `authProvider.getAuthInfo()` calls are all untouched. Only the labels change, so the `break` placement and the fall-through behaviour stay the same. Any position not covered by a constant still falls outside every case, just as it does today.

For testing, I would open the float menu and tap each entry. Each tap should reach its intended action: sync balance, top-up, transaction record, forgot password, FAQ, live chat, notice and notification. I would check this both with an empty service token and with a valid one, for the cases that branch on it. A unit-level check that the eight constants are distinct and match the order in which the menu adds its items would catch future drift.